The listener interface for metacompound changes is called ChangeListener2, and the result cache has a nested interface with the same name. The name says nothing about what gets listened to, and the "2" suffix is unclear. Callers should see a descriptive, consistent name wherever they register or remove listeners.

Right now MetaCompoundRegistry's static addListener and removeListener take a ChangeListener2. The notification runnable walks the listeners set, casts each entry to ChangeListener2, and calls onChange with the added, updated and removed sets, each replaced by an empty HashSet when null. ResultCache declares its own nested ChangeListener2 with onInvalidated and onReset. The name tells a reader nothing, so I'm renaming to MetaCompoundListener in both places and keeping behaviour identical. That keeps the same method signatures and the same null-to-empty-set handling.

The rename has to reach the moved interface file and every caller. That means the anonymous classes and fields in CompoundTableModel, LrTableModel, LrTableRefresher, RegionPanelController, SelectedCompPanel and ProfilerCompoundSelector, plus their imports. The ResultCache nested type still needs qualified references so it stays distinct from the top-level one. No new test is needed beyond a clean compile. Existing listener tests should pass unchanged, and any that still name the old type probably need the same rename.